Code outside OpenSubtitlesRepo cannot use three of its helpers: the shared HTTP client accessor, the call that triggers the subtitle function, and the download-link request by file id. Callers elsewhere need them, so they should be reachable from other files without copying their logic.

Today OpenSubtitlesRepo keeps triggerSubtitleFunction, getHttpClient and requestDownloadByFileId private. getHttpClient returns the value of clientLazy, a synchronized lazy OkHttpClient, so concurrent first calls still share one instance. Other code that needs the same subtitle trigger or download request has no way in and would have to rebuild it or make its own client. I will drop the private modifier on those three functions and leave their signatures and bodies alone. The other way would be to copy the logic or wrap it in new public methods, but copying splits the behaviour and a wrapper adds nothing. clientLazy itself stays private and only the accessor opens, so the one-instance guarantee still holds.

The callers that need these helpers are probably among the other files being reworked, and they still need a look to confirm they call them correctly. A test should check that repeated getHttpClient calls return the same instance and that behaviour is unchanged for callers already inside the object.